In GetCashActivity, the withdrawal amount field is set up with the raw number 3 as its input type. Nobody can tell what keyboard that means without looking it up. Make the intent readable by using the named Android input type, and keep the keyboard behaviour exactly as it is now.

When the screen is set up, getCashMoney gets setInputType(3). In Android's InputType, 3 is TYPE_CLASS_PHONE, so the field shows a phone-style keypad. Nothing about that is broken. The literal just hides what it does, and a later edit could easily pick the wrong number. Comparable spots probably exist elsewhere, such as coupon code and invest amount fields set with raw 1 and 2. Those should get the same treatment so the codebase reads the same way everywhere.

I am only replacing the literal with InputType.TYPE_CLASS_PHONE and adding the android.text.InputType import. The value is identical, so behaviour stays the same and no extra flags are combined in. I could switch to TYPE_CLASS_NUMBER with decimal flags, since this is a money field, but that would change what users can type. That question belongs in a separate decision. A test only needs to confirm that the field's input type still equals TYPE_CLASS_PHONE.